After collecting a payment method, the returned payment intent cannot be confirmed or otherwise acted on by its id. The lookup of pending intents rejects it with PaymentIntentNotFoundError. Intents returned by collect should be found just like those from create, retrieve or confirm.

In StripeSdkPaymentManager, later operations resolve an intent through findPendingPaymentIntent, which only knows intents stored in pendingPaymentIntents. Per its doc comment, only create, retrieve, confirm and the callback helper feed that map, so any id outside it throws PaymentIntentNotFoundError before the terminal is called. The collect flow's PaymentIntentCallback.onSuccess clears collectPaymentAction and resumes the continuation, but never stores the intent. After collect, the map probably still holds the pre-collect object, or nothing if the caller got the id another way. So the follow-up step either fails or works from a stale intent.

My fix is to store the intent in onSuccess, before resuming, under the key from getUniqIdentifier(). That keeps it in step with the other paths rather than adding a separate lookup. The identifier can be null, so I only store when it is present, and I update the doc comment to list collect. A test should collect, then confirm using the returned id, and expect no PaymentIntentNotFoundError.